The API service interface is very hard to read and maintain. Its endpoints are marked with short, unclear annotation and type names, such as @f, @o, @s and @t with an "a =" attribute, and a return type of k. Nobody can tell at a glance which calls are GET or POST, which arguments are path segments, query parameters or request bodies, or what stream type comes back. The static default-argument helpers also share names with the interface methods, which makes call sites ambiguous.

The interface should read in the networking and reactive libraries' own standard vocabulary. Every endpoint must keep the same paths, parameter names and behaviour.

Right now every endpoint in ApiService uses unclear names. The @f and @o annotations carry the request path in an "a =" attribute. Arguments are tagged @s, @t or @e.c.a_2, and each method returns k<...>. From how these are used, @f and @o mark GET and POST. @s pairs with the {placeholders} in the paths, @t names query parameters, and @e.c.a_2 sits on request objects such as FeedbackRequest and OrderEnvelope. The io.c.k type is the reactive stream that callers subscribe to. The code probably works, but a reader has to work out this mapping before making any change. That is the real cost.

I want to replace each unclear name with the library's standard one: GET, POST, Path, Query and Body from retrofit2.http, and Observable from io.reactivex. Every path string and every parameter name stays exactly as it is, so the wire format does not change. Only the vocabulary around those strings changes. The argument types also stay as they are. Version stays a float in getPromocodes, checkSmsCode, getPromocodeByCode, getUser and validateOrder, and an int in sendPushToken. The nullable Integer cityId and the boxed Integer cancel also stay, so nothing changes for query encoding or null handling. I am not adding explanatory comments beside the old unclear names, because comments drift. Switching to the real names makes the annotations document themselves.

The ApiServiceDefaults helpers are a second problem. Each helper is a static method with the same name as the interface method it wraps, such as checkSmsCode or sendPushToken, plus the ApiService receiver, a mask and a handler. In a call site it is easy to mix up the helper and the real endpoint. I will give each helper a $default suffix so it stands apart, for example checkSmsCode$default and getUser$default. The promocode-by-code helper becomes getPromocode$default. Its UnsupportedOperationException message still names getPromocodeByCode, so anyone searching by that message will find the helper text but not the method name. I'll keep that in mind. The helpers keep their bodies. A non-null handler still throws, and the mask bits still choose which defaults are filled in before the call goes to the interface method. Their raw return type becomes Observable instead of k.

Everything that uses these types has to move in step. The repository classes in com.talvonix.base.data.common import io.c.k and subscribe to these calls, so they need io.reactivex.Observable. Any caller of the renamed helpers needs the new names. That probably means the repository that fills in platform and version defaults, but I still need to check every call site. The same cleanup applies to the raw HTTP client types, the reactive function interface and the Kotlin runtime helpers in those files, so everything compiles against one set of names.

Some edge cases need care. getPaymentTypes takes a nullable type that the helper passes as null, and it must still be omitted, not sent as a literal. getUser's scope is still a JSON array inside a query string. sendFeedback and newAddress mix Path, Query and Body in one signature, so the argument order must stay exactly as it is. Several endpoints, such as cancel_order and logout_mobile_user, are GET even though they change state. I will leave them as GET because the server expects that.

A test should check, through reflection or a mock web server, that each ApiService method sends the same HTTP method, path and query parameter names as before. It should cover at least sendFeedback, newAddress, getPromocodeByCode and getUser, where path substitution and body placement matter most. A second test should call a few $default helpers with different mask values and confirm which defaults get filled in. It should also confirm that passing a non-null handler still throws UnsupportedOperationException.